Callers of the image loader cannot choose how much disk space its cache may use. The engine's built-in default is always in force, which may be too large or too small for a given app. Setup should accept a disk cache size in bytes, and the engine's default size should be readable so callers can fall back to it or base their choice on it.

Right now GlideLoader.init(Context) only stores the context, so Glide starts lazily with its own default disk cache. The ILoader interface is gaining init(Context, int cacheSize), so GlideLoader has to implement it. The interface comment points to ImageLoaderManager as the caller; I still need to check that it passes bytes. Glide lets you configure the disk cache through a GlideBuilder, either in an AppGlideModule or through Glide.init. A module is fixed at build time and cannot take a size at runtime, so I'm calling Glide.init with setDiskCache(new InternalCacheDiskCacheFactory(context, cacheSize)).

Glide.init tears down any existing instance, so requests that are already running get dropped. I'll note that in the javadoc rather than guard against it. Callers should call this early. The size is an int, which is enough for reasonable caches. I'm also adding getDefaultCacheSize(), which returns DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so callers have a baseline. A test should check that the default matches Glide's constant, and that after init with a size, loads still work through the rebuilt instance.